The download handlers and task runners refer to the DownloadTask they work on by the opaque name `h`, or `h1`/`h2` in the playlist handlers. That makes the message handling in AssetHandler hard to read and review. The variables should instead say what the object is, for example the finished download, a failed request or a fetched playlist. Behaviour must stay exactly the same.

In AssetHandler.handleMessage the message object is cast to DownloadTask and kept in `h`. That variable is used to remove the download from the manager, to read `request.adBlockType`, to log the URL in both the success and the failure message, and to compare against the playlist item's `mediaAsset.url`. The one-letter name tells a reader nothing. This is worse because nearby handlers use `h1` and `h2` for the failed and fetched cases. I want to rename it to `download`. No logic changes: the `msg.what == 2` branch, the null checks on playlist, item and mediaAsset, and the abort path all stay the same. I am only renaming a local, so I do not need to rename fields or add helpers.

The same name appears across the package, so I will apply the same naming everywhere for consistency. HeadHandler and the abort and pending task runners get `download`. The playlist handlers get `failed` and `fetched`, with `responseCode` replacing `responseCode1`. Since all of these are locals, the compiler checks the rename and existing tests should still pass unchanged. No new test is needed beyond confirming that the log messages keep their exact text.